The share screens look up every user-facing string by a raw integer resource ID, such as 2131820681 or 2131821248. These include the scan options, share toasts, list titles, empty and error messages, device type labels, field labels, and the link/email tabs. The numbers say nothing about which text appears. They also break silently whenever the resource table is regenerated and the IDs shift, and the wrong text then shows up in the UI with no compile error. The code should refer to these strings by meaningful, compiler-checked resource names, so it stays readable and correct across builds.

At present, every string lookup in this file uses a hard-coded integer. Examples are `context.getString(2131820681)` for the scan options, `Toast.makeText(context, 2131820691, ...)` when no device is selected, and `f4.e_2.O(2131820654, composer)` for the list title. The same pattern covers the group default name, the empty-list and error texts, the device type labels and the name/memo field labels passed to `Y6.l_2.b`. These integers are build outputs, not stable identifiers. Any resource added or removed before them shifts the values. The code would still compile, but it would show the wrong text or crash when the ID no longer points at a string. Reading the code is also hard, because you cannot tell that 2131821248 is the "unshareable device included" warning without looking it up.

The fix is to import the app's `R` class, `ai.jallevio.dorlario.R`, and replace each literal with the matching `R.string.*` reference. The behaviour stays identical as long as each name resolves to the resource the old number pointed at. I considered adding named constants that hold the current integers. That would help readability but would not solve the drift, so generated `R` references are the right tool. `getString`, `Toast.makeText` and the composable helper `f4.e_2.O` already take an `Int` resource ID, so no call signatures change.

I have to keep the mapping exact. 2131820657 appears in both ShareScreen and ItemScreen as the empty-list text, so both become the same name, `list_empty`. 2131820695 and 2131820696 are the type-0 and type-1 device labels, and the same two IDs appear in another file as `device_type_0` and `device_type_1`. Using one name per ID across files keeps them consistent. ItemScreen's fallback branch for types other than 0 and 1 uses 2131820697, which becomes `device_type_other`. In ShareConfirmDialog, the map keys 0 and 1 must stay matched to the link and email tabs, because `selectedTab` indexes into it.

Each chosen name must actually exist in the string resources, with translations, and resolve to the same text as before. I still need to check this in the resource XML. If a name is missing, the build fails, which is the visible failure I want instead of a silent mismatch. Other files in the same feature, such as the helper utilities, the view-compat device rows and the share send action, use the same raw-ID pattern. They should be converted in the same pass so nothing depends on numeric IDs. The send action compares the user's language against localized strings, so those names need particular care there.

The edge cases are few but real. A literal that happens to be a non-string resource must not be mapped to `R.string`. The composer group keys passed to `composer.T` and the magic integers passed to `v2.a_2.m` and `s2_2.b` are not resources, so I must leave them alone. They look similar enough that a careless pass could touch them.

For testing, I want a check that each renamed reference renders the same text as before. A Compose UI test of ShareScreen should show the title and footer strings. Selecting nothing and entering share mode should show the "none selected" toast. An ItemScreen test should cover type 0, type 1 and a third type to pin down the three device labels. A lint or grep step that fails on 2131-prefixed literals would stop the pattern from coming back.